The widget server-update steps are loosely typed today. The step that loads merged settings and the step that reads the settings stamp both take and return Any, so callers have to cast. The server-update handler should be able to take these steps as typed suspend functions from a widget id, so it can be built directly with its collaborators and mismatched steps are caught when compiling.

Today EngineStep exposes `suspend operator fun invoke(widget: Any): Any?`. Kind 0 casts the widget to WidgetId2 and calls `engine.mergeRequestConfig`. Any other kind invokes `engine.payload` as an untyped suspend function and casts its result to Long. Because the class only has an operator invoke, it is not a function type. The handler probably has to take it through untyped setters, which is how the worker wires it now.

I'm making EngineStep generic in T and having it implement `suspend (WidgetId2) -> T`. The widget parameter becomes WidgetId2, so the cast in kind 0 goes away. The result of the `when` is cast to T once, under the existing unchecked-cast suppression. The kind still decides the behaviour, so the worker has to pair each kind with the right type: `EngineStep<RequestConfig>` for kind 0 and `EngineStep<Long>` for kind 1. That cast is unchecked, so a wrong pairing only fails at the call site. A test should check that kind 0 returns the merged config, and that kind 1 returns the stamp and sees it change after a save or clear.